The upload pass in NetUploader uses local names that tell a reader nothing. One is a one-letter boolean, `n`, that decides whether a spooled chunk is deleted. Another is `cfg0`, the resolved network folder used for the upload and for status reporting. The rename path in NetRecordings calls the sanitized file name `newLabel`, which suggests a display label. This slows review of the chunk-cleanup and error-handling logic. The names should say what the values are, and nothing should behave differently.

In the chunk cleanup loop, each file from NetSpool.chunks(dir) gets a flag. With a writer index present, the flag is true when the chunk's parsed index (or 0 if it can't be parsed) is less than that writer index. With no writer, it is true for every chunk. Then the file is deleted if the flag is set. The comment above explains this, but the variable `n` doesn't. Calling it `beforeWriter` reads almost like the comment. Further down, `cfg0` holds the non-null folder config after the early return of Pass.NO_FOLDER. It feeds upload and the three NetStatus.record calls. Calling it `folder` says what it is without the awkward suffix.

I could just rename `cfg` itself. But `cfg` is the nullable source and is probably referenced in lines I'm not touching, so I'll leave it alone and rename only the unwrapped local. In NetRecordings, `newLabel` is the output of RecordingStore.safeName. It is compared with `fileName`, passed to NetShare.exists and rename, and used for the play URL. The surrounding code uses `folder.label` for something unrelated, so `newFileName` removes that confusion.

These are pure renames. The comparisons, the `?: 0` fallback, the `?: true` default, and the backoff and error paths must stay exactly as they are. Nothing outside these functions should change. Existing tests still apply. At most, a test could check that with a writer at index 4, chunks 2 and 3 are deleted and 4 and 5 are kept, and that a rename to the same safe name returns the result without touching the share.